The shared-Wi-Fi device screen lists every connected device as "unknown device", even though the app ships a MAC-prefix-to-brand table for this purpose. The device count also goes stale: the list refreshes every few seconds, but the count does not change to match. On top of that, the screen leaves the ARP table file and the brand asset open after reading them, and the periodic refresh can keep firing after the activity is gone. Devices should show their brand when the MAC prefix is known, the count should track the list, and nothing should leak.

Right now readArpDevices opens the ARP table with a BufferedReader over a FileReader and skips the header line. It splits each remaining line on runs of spaces, drops rows with fewer than 6 fields, and takes field 0 as the IP and field 3 as the MAC. Every DeviceEntity it builds gets the unknown-device string as its brand, no matter what the MAC is. The reader is never closed. An exception is caught and printed, but the file handle stays open. Since this runs on every timer tick, the leak repeats every 5 seconds.

The brand table is already loaded in initData from mac.json, a JSON array of objects with mac_prefix and brand. That is the right source, so I want the lookup to use those parsed prefix-to-brand entries, probably held in a map. The rule I'll use is the first entry whose key the MAC starts with, ignoring case, with the unknown-device string as the fallback. ARP tables usually print lowercase hex, and the asset's prefixes may be uppercase, so the case-insensitive match matters. A startsWith scan is simpler than cutting the MAC down to a fixed-length prefix and looking it up directly. It also copes if the asset mixes prefix lengths, though the first match wins when prefixes overlap. The table has to be filled before the first readArpDevices call. I still need to check that initData orders it that way.

For the leaks, I'll close the reader in a finally block inside the existing try, so the current catch-and-print behaviour doesn't change. Kotlin's use would work too, but the finally keeps the loop body where it is. The asset stream from assets.open is also never closed, and there a use around readBytes is the natural fix. A missing file or field still throws out of initData as before.

The timer is cancelled in onStop. Adding a cancel in onDestroy covers the case where the activity is destroyed without a matching onStop cancel, and I'll update the scheduling comment to match. The refresh path clears and reloads entities and notifies the adapter, but it never calls showDeviceCount again. So the count shown in onStart goes stale, and I'll call showDeviceCount right after notifyDataSetChanged. The timer task probably runs off the main thread. I should check how it dispatches to the UI before touching views from this path.

A test should pin down several things. Feed readArpDevices a small ARP fixture with a header, a short row, a known-prefix MAC in lowercase and an unknown MAC. It should skip the header and the short row, give the known MAC its brand, and give the other the unknown string. After a refresh with a changed fixture, the count should equal the list size. Destroying the activity should leave no refresh running.